When the cubic's discriminant is zero, the solver reports −b/(3a) as all three roots. That is only true when the depressed coefficients p and q are both zero. Otherwise the cubic has a double root and a distinct simple root, so the output is wrong for equations like x³ − 3x + 2. It should list the correct roots.

In the zero-discriminant branch, lastRoot is set to −b/threeA. The first and second roots are both printed from that same value, rounded with activity.roundTo and cubicPrecision. For the depressed cubic t³ + pt + q, a zero discriminant gives t = 3q/p once and −3q/(2p) twice. Only when p = 0 does this collapse to a triple root at 0. The current code covers only that special case. I keep the existing shape of the branch. lastRoot becomes the simple root. secondRoot becomes the rounded double root and is printed as both the first and second root. Both are shifted by −b/threeA, and a p == 0 guard avoids dividing by zero. Since the shared code after the branch prints secondRoot again, this fits without restructuring.

Floating-point noise can make a near-zero discriminant land in a different branch. That is an existing concern I am not addressing here. It needs checking that lastRoot is rounded wherever it is printed later, and that p and q are in scope here. Tests should pin down x³ − 3x + 2 (roots 1, 1, −2), a nonzero-shift case, and x³ (0, 0, 0).